PostPicAdapter, like several other adapters and activities, talks to the image loader through cryptic single-letter classes and methods: g_2, d_2, .a(). Nobody reading the adapter can tell that it uses an image loader, which options type it holds, or what the load call does. The adapter should use the library's readable public API, so the code can be understood and maintained.

Today PostPicAdapter keeps a g_2 field set from g_2.a() and a d_2 displayOptions field. In getView it calls imageLoader.a(url, holder.picView, displayOptions), where url is pics[position] with the "_790x10000q75.jpg" suffix appended. The names are unclear. From how they are used, they are probably the Universal Image Loader singleton, its DisplayImageOptions, and displayImage. I want to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and use getInstance() and displayImage. I'm not wrapping this in a helper of my own; the library's own names are already readable.

Behaviour has to stay the same. The URL building, the fixed suffix, and the holder recycling are left alone. Only the type names and the calls change. The same swap has to happen in PostListAdapter, TopicAdapter, NotificationAdapter, AddPlanActivity (whose three-argument-plus-listener call becomes loadImage, not displayImage), CollocationDetailActivity and GestureImageFaceActivity. Otherwise the com.a.a.b imports remain mixed in with the new ones. Where displayOptions is built, probably through a builder like f_2, that builder code also needs a look. A test should check that position n loads pics[n] plus "_790x10000q75.jpg" into picView.